The network message classes don't agree on what their read and write hooks are called, or on how they interpret a field tag. Dungeon chest reward verification, war attacks, war member updates and guild chat extras each use a different mix of names. Some read field tags as raw integers with an offset and magic case numbers. Others go through a lookup table or a separate status type.

Every message should implement the same hook names that the shared message base class defines, and should interpret field presence the same way. The wire format must stay unchanged. This keeps the classes compiling against the base class and keeps them readable.

Right now VerifyDungeonChestRewards overrides a hook called readTaggedFields(MarkableInputStream, Message). It has a private one-argument readFields that forwards to it, and a V1 path in the stream constructor that calls readBody(in, true). For each of the four fields (mode, the reward list, bossType and useDungeonRest), it checks in.available() and then switches on message.readFieldTag(16, in) - 1. Case 0 means the field is there and gets read. Case 2 means the message is malformed and the method returns false. Anything else is skipped. On the write side, writeTagged emits the 16-prefixed layout and writeLegacy emits the 42-prefixed one, and each RewardDrop is written through writeTaggedTo.

The problem is naming drift against Message. The sibling classes show it clearly. WarAttack uses readTaggedFields and readTagged, UpdateWarMemberMessage goes through a WarMemberSwitchMap.ordinalMap lookup on readFieldState, and GuildChatExtra imports a separate FieldStatus. The shared contract is meant to be readFields for reading, readFieldStatus returning a status with PRESENT and INVALID, writeFields for the 16-tagged layout, and writeTagged for the 42-marker layout. This class has to be brought onto those names, or it will probably stop overriding anything once the base class settles.

I rename the overridden reader to readFields(MarkableInputStream, Message). The private one-argument helper forwards to that overload, and the V1 constructor path calls readFields(in, true). These three overloads take a stream, a stream plus a Message, and a stream plus a boolean, so Java resolves them by argument type without ambiguity. It is still worth confirming that Message really declares the boolean variant.

For the tag checks, I switch directly on the status returned by readFieldStatus instead of doing arithmetic on an int. That removes the hidden "-1 then 0 means present, 2 means invalid" convention, which is easy to misread and which WarAttack shares while the other two sibling classes encoded it differently. I considered copying UpdateWarMemberMessage's ordinal-map approach, but that only adds indirection. The direct switch on PRESENT and INVALID is what every file converges on.

The writer names move too. The method that writes the 16-prefixed fields becomes writeFields, and the one that writes the 42-prefixed layout becomes writeTagged. Inside that layout, each drop is written with RewardDrop.writeTagged, so RewardDrop has to expose that name as well. The byte output of both writers stays exactly as it is, and so does the reader's behavior.

Some edge cases must survive unchanged. An empty stream between fields still leaves later fields at their defaults. Out-of-range ordinals for mode and bossType still fall back to DEFAULT instead of throwing. The reward list still uses setMark and resetToMark around its bounded read. The default branch of each switch still ignores any status other than PRESENT and INVALID.

Other classes need the same treatment, as the sibling files show. Nested readers such as base and info also move to readFields. Any remaining use of the old version type should move to ProtocolVersion.

Tests should cover several things:
- A round-trip in both layouts, with byte-for-byte identical output.
- An INVALID field status making the reader return false.
- A truncated body leaving trailing fields at their defaults.
- Unknown enum ordinals mapping to DEFAULT.